Some callers read an HTTP answer's status as errorCode, but HttpResponse2 only offers code and statusCode. Callers also need to build an answer that copies another answer's code, headers, body, error and tag but carries a different converted result. Both should work and stay consistent.

Today HttpResponse2 keeps the status under code and statusCode, and setCode writes both so they cannot drift. Code that expects errorCode has nothing to read. The class comment promises that setData, setError and setCode keep each group equal, so I add errorCode as a public int and have setCode write it as well. I avoid a getter or alias because every other name here is a plain field. The existing constructors probably route the status through setCode, but I still need to check that, so errorCode matches in every answer.

The new constructor takes code, headers, body, result, error and tag. Order matters. setData(result) fills data, body, entity and result together, so I assign this.body only after it, otherwise the passed body would be overwritten. bytes and the cache flags are not copied, so they keep their field defaults. Tests should check that setCode sets all three status fields, and that the new constructor keeps body separate from data, entity and result.